Presenters and fragments across the app import `CompositeDisposable` from the local `unnamed` package instead of RxJava's own class, and some files also pull `Single` from there. Every file should use the real `io.reactivex` types directly, so the disposable handling matches standard RxJava.

This presenter imports `CompositeDisposable` from `unnamed`, the same package as its use cases and views. Other files import `Single` the same way. The standard RxJava class is `io.reactivex.disposables.CompositeDisposable`, and the file already uses `io.reactivex.rxkotlin` helpers such as `Singles` and `subscribeBy`. So the right fix is to import the library class directly. Keeping the local name as an alias or wrapper would leave two types with the same name and invite mismatches. Some files sit in package `unnamed` itself and currently resolve the name without any import. Those need an explicit import added rather than a swapped one.

The change spans many presenters and fragments. A few also need `io.reactivex.Single` or `Disposable` in place of their `unnamed` versions. Anything that might still refer to `unnamed.CompositeDisposable` needs a look. The real check is a clean compile. Presenter tests should still confirm that subscriptions are cleared when the presenter is disposed.